The list adapters, including ApplyListAdapter, call helpers through opaque one-letter names such as Intrinsics.j and binding.h(). Readers can't tell what those calls do. Replace them with the real, descriptive API names so the binding code is readable and maintainable. Behaviour must not change.

In ApplyListAdapter.convert, the holder and bean are passed to Intrinsics.j, which is probably the null-parameter check. After binding.setApply(bean), the code calls binding.h(), which probably forces pending data binding so that the title view's status colour logic runs against fresh values. The names carry no meaning, and the sibling adapters (DealAdapter, BalanceAdapter, WithdrawPlanAdapter, BonusAdapter) share the same pattern. So the cleanest approach is to use the same descriptive calls everywhere: Intrinsics.checkNotNullParameter and executePendingBindings. Wrapping these calls in a local helper would only hide them again, so I'm not doing that.

This is a rename only. The status handling and colour selection below it stay exactly as they are. The pending-bindings call must still come before reading applyTitleView, so the order stays the same. The other adapters and activities that use these opaque names also need the same treatment so the project compiles consistently. A test should check that the title text and colour still match each status value, and that a null binding is still skipped.